The evaluation controller no longer fits the rest of the codebase, which is being consolidated. It still sends its progress messages ("Collecting context", "Generating XML", "Generating HTML") and runs its XML-to-HTML and summary-sheet transforms through standalone helper classes that are being retired. The dispatcher that delivers queued results to listeners now expects the controller's listener notification to be reachable from within its package, but that notification is private. The controller should compile against the consolidated classes, behave as it does today, and keep delivering results to registered listeners.

Today the controller reports progress through StatusBroadcaster.broadcast, passing an AuthResult of type REPORT_MESSAGE. It does this at three points: before collecting context, which is skipped for Sybase and remote Sybase; before generating the full XML report; and before generating HTML, which is skipped for remote Sybase. It turns the encrypted XML report into the HTML report with XslTransformer.transformXml, and calls the same method again for the summary sheet. Listener notification lives in a private static notifyListeners that walks the listeners list and calls onResult on each one.

The rest of the project is folding these helpers into fewer classes. MainWindow now reads settings through EvaluationController.settings and posts AuthResult events to MeetSession. ResultDispatcher, which wraps one result as a Runnable, now calls notifyListeners on its handler where it used to call distributeEvent. Together that leaves three problems here: the two old helper references no longer line up, and a private method cannot be called from another class. I plan to send the broadcasts through MeetSession.broadcast and the transforms through HistoryStore.transformXml, keeping the same arguments, and to make notifyListeners package-private. I could make it public, but ResultDispatcher sits in the same package, so package-private gives the access it needs and nothing more. The other choice would be to keep a distributeEvent wrapper, but that just duplicates notifyListeners, and ResultDispatcher already calls notifyListeners. ResultDispatcher calls it through an instance field even though the method is static. Java allows that, though I should confirm the handler's declared type is this controller.

The control flow stays the same. The Sybase and remote-Sybase guards, the message strings, the EncryptedFileInputStream input, and the stylesheet and output paths all remain as they are. I still need to check that MeetSession.broadcast and HistoryStore.transformXml take the same parameter types and declare the same exceptions as the helpers they replace, because the surrounding try blocks are written around the old ones. XqueryRunner's methods now declare AuthException, so any path here that reaches them should also be checked for a matching catch or throws clause.

A test should run a non-Sybase evaluation with a recording AuthListener registered. It should assert that the three REPORT_MESSAGE texts arrive in order, that a remote-Sybase run emits none of them, and that the HTML and summary files are written. A second test should post a result through ResultDispatcher and check that every registered listener receives it exactly once.